The inner-lip separation is worked out with a hand-rolled min/max loop over point y values. That loop repeats the vertical-extent logic the bounding-rectangle type already has. I want the separation to come from the same bounding computation so the two cannot drift apart. The result and the signature must stay the same.

Right now calculateSeparation walks pts from start up to start + count, keeps the smallest and largest y, and returns their difference as a double. That is simply the height of the axis-aligned bounding box of those points. MFRect can already be built from an array of Vector2D and exposes a height, so I'll take the slice with Arrays.copyOfRange and return that rect's height. I prefer this to adding a sub-range constructor to MFRect: the copy is tiny and MFRect stays untouched. I also prefer it to keeping the loop, which is exactly the duplication I want gone. This needs the java.util.Arrays import.

I still need to check how MFRect computes height. It should be bottom minus top over the given points, with no padding or off-by-one. There is also an edge case. With count of zero the old loop returns the difference of the two sentinel values, and what MFRect does with an empty array needs a look. A test should pin the separation for a few known lip points, including a single point, which should give zero.